The click handlers in the math and question-list fragments still cast adapter items back to their element types (RspExamination, ContentIndex, QuestionListEntity) by hand. Those casts are noise and hide the type information the adapters already carry. The handlers should read items directly, with no change in behaviour.

In MathFragment, onExamClick casts the result of examAdapter.getItem(position) to RspExamination, and onIndexClick casts indexAdapter.getItem(position) to ContentIndex before reading its index field. QuestionListFragment has the same pattern in onExaminationClick, onIndexClick and onContentItemClick. The casts are probably left over from a time when the adapters' getItem returned a raw or Object type. I'll check that each adapter is declared with a typed generic parameter, so getItem already returns the element type. If so, dropping the casts compiles cleanly and the compiler checks the types instead of a runtime cast.

I'm only touching the handlers' use of their own typed adapter fields. The BaseQuickAdapter parameter passed into each handler stays as it is, because its raw type would still need a cast. Behaviour does not change: the early return when the selected book is tapped again, and indexOfPageCode falling back to 0, both stay as they are. A compile plus a quick tap-through of exam selection and index scrolling is enough.